The view binding class for the reward boy item implements an interface named q5 and looks up its child views through a helper called w4.q5. Both names are unclear, and the root accessor is also called q5, so it is hard to tell what any of it means. The class should implement the standard AndroidX ViewBinding contract, expose its root through the usual accessor, and look up children with the standard AndroidX helper. Other binding classes are being moved the same way, and this one should match them so callers and readers see one familiar API.

Today ViewHdGqRewardBoyItemBinding implements q5. Its override q5() returns the top-level ConstraintLayout rootView, and the class doc mentions q5 as the method that returns it. The bind logic runs inside a labeled missingId block. It fetches viewIcon, viewLine, viewStatusIcon and viewText by id through w4.q5(rootView, id) and breaks out at the first null, so only that id gets reported. From how it is used, w4.q5 is a find-child-by-id helper, and q5 is the binding interface with a root getter. Sibling classes such as RewardGirlItemBinding, SignContentViewItemBinding and LayoutMyYeJiBinding are getting the same treatment, so I'm keeping the edit mechanical and consistent with them.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and the root method becomes getRoot(), still returning rootView as a ConstraintLayout. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I'll keep the existing casts, since findChildViewById is generic and the ImageView and TextView casts behave as before. viewLine stays an uncast View, so any view type with that id is still accepted. The missingId flow, the id order and the null checks stay as they are. I'll update the class comment to say getRoot() instead of q5. I'm keeping fully imported names rather than the fully qualified style some siblings use, because this file already imports at the top.

Callers that call q5() on this binding probably need to move to getRoot(), and I still need to check them across the project. A test should inflate the layout and bind it, then check that getRoot() returns the inflated ConstraintLayout and all four fields are non-null. It should also check that a layout missing one id still reports that id.